The welcome screen code is harder to read than it should be. The nested fragment that shows each welcome image has a misspelled class name. That makes it awkward to search for and easy to mistype wherever it is referenced. The page-change callbacks also use meaningless parameter names like arg0 and arg1, so the paging logic that decides when to move the indicator and when to start the home screen is hard to follow. The class name should be spelled correctly and the callbacks should use descriptive parameter names. The screen must behave exactly as it does now.

The nested public static fragment that shows one drawable per welcome page is spelled ImageFramgent. It is built through newInstance, which stores the resource id in the arguments bundle under EXTRA_RES_ID, and it is used eleven times in this file. Five instances go into the inner pager's adapter. Six go into mAdapter: five images plus a blank page built with resource id 0. A typo in a type name spreads to every call site and to any search someone runs for "Fragment". I want it spelled ImageFragment everywhere in the file.

The three listener callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. The logic that depends on them is the subtle part of this screen. onPageScrolled forwards to the indicator only while the first argument is below mAdapter.getCount() - 2. When it equals getCount() - 1 and isStart is still false, it sets isStart, starts HomeActivity and finishes. onPageSelected uses the same getCount() - 2 limit. The comments already describe these as positions, so the names should say so. I will use state, then position, positionOffset and positionOffsetPixels, then position. These follow the meaning of the ViewPager listener arguments, and they make it obvious that the comparisons are against page indices.

I am keeping this a pure rename. The code suggests other cleanups: moving the fragment into its own file, building the two nearly identical item lists in a loop, or replacing the magic getCount() - 2 limit with a named value. Each of those touches behaviour or structure and deserves its own review. Folding them in would hide the rename among real changes. The conditions, the isStart guard, the startActivity and finish calls, and the comments stay exactly as they are. Only identifiers change.

The one real risk with renaming a Fragment class is that the framework records fragments by class name when it saves state. A saved state holding the old name could fail to be restored under the new one. In practice that state does not survive an app update, so I don't expect a problem. Still, it is the reason to be sure no stale name is left anywhere. The callback parameter names don't matter to the interface contract, so @Override still holds.

Nothing else should need to change if the old name only appears in this file. I still need to search the project for ImageFramgent, including any ProGuard or keep rules and layout or manifest references, before calling it done. The FragmentItem and FragmentAdapter usage is untouched.

A test should pin down that the behaviour did not move. With six items, scroll and select events for positions 0 through 3 should reach the indicator, and position 4 should not. Reaching position 5 in onPageScrolled should start HomeActivity exactly once, even if further scroll events arrive. Each page fragment should still read its resource id from the arguments set by newInstance, including the blank page with id 0. If those checks pass before and after, the rename is safe to ship.